The media base binding and its sibling base bindings extend a project-local binding base class that lives in several different packages. They should extend the standard AndroidX data-binding base directly, so every generated-style binding shares one consistent supertype and plugs into the normal data-binding machinery.

BaseMediaBinding currently extends base.BaseBinding and calls its constructor as super(view, 0, null), with the root view first, then the int, then a null. Sibling bases import a BaseBinding from base, core or databinding depending on the file. I want all of them on androidx.databinding.ViewDataBinding. That constructor takes its arguments in a different order: the null first, then the root view, then the int. So changing the superclass and import is not enough. Each super call also has to be reordered. Otherwise the call probably won't compile, or it could bind the wrong argument. I keep 0 as the int and pass null as the first argument, matching what the other bases do.

The field assignments and the odd parameter ordering of the subclass constructors stay as they are. The class comment warns that swapping arguments at a call site compiles without error, and I leave that behaviour alone. The local BaseBinding classes may become unused and still need a look. Any abstract methods ViewDataBinding requires must be supplied by the concrete subclasses, and those probably need checking too. A test should construct a concrete media binding and check that getRoot returns the passed view and that frameLayout, imageView and thumbnailView hold the views they were given.